The test host's "allow" step can't answer the system's request to capture the screen. In-meeting Share now asks the system for screen capture permission, so a test can't get past that prompt and check that the bar then reads Stop share and that Stop share ends sharing. "allow" should also grant screen capture, like it grants permissions, Bluetooth and drawing over other apps.

Right now "allow" in Host handles the request to draw over other apps. It sets ShadowSettings' overlay flag and sends the top activity a result, then returns. Otherwise it falls through to the activity's last requested permission. Share launches the intent that MediaProjectionManager's createScreenCaptureIntent builds. That intent is neither case, so the permission path would mishandle it and the fragment's result callback would never fire.

I'll add a branch after the overlay case. It compares the asked intent with a fresh createScreenCaptureIntent from the app's MediaProjectionManager using filterEquals. Comparing this way avoids hard-coding the system's component, which may vary. On a match, I clear outside and return RESULT_OK with an empty Intent as data. The fragment stores that data in the permission holder and starts sharing, so the data must be non-null. The usage comment for "allow" should also list capturing the screen. Probably asked can be null, so I check for that first. The test should run click Share, then allow, assert Stop share shows, click it, and assert Share returns.